On the bus line detail screen the station list shows every stop many times over: each station appears once for every station on the line, so a 20-stop line lists 400 rows. The arrival info list can also collect duplicate entries, and opening the screen before any line detail has loaded can crash. The station list should show each stop exactly once, arrival info should not pile up duplicates, and the distance and nearest-station logic should do nothing harmlessly when no line data is present.

When line detail arrives, the code clears stationList and then runs a loop over lineDetail.getStationList().size() that calls addAll with the whole station list on each pass. The list therefore ends up with N copies of N stations. The adapter is built around stationList and refreshed in place, so every copy is rendered. The fallback in selectNearestStation seems to have been written around this: it divides stationList.size() by the parsed getStationSum() to get back a per-line count. Once the list holds a single copy, that division gives 1 or close to it, so the loop that marks the first station selected would barely run. I am replacing the duplicating loop with one addAll and changing the fallback size to the smaller of stationList.size() and getStationSum(). That way a station sum that disagrees with the real list cannot index past the end.

In calcStationDistance, arriveInfoList.add(arriveInfo) sits inside the iteration and probably runs more than once per calculation, pushing the same object in repeatedly. I am making that add happen only while the list is empty. I still need to confirm whether arriveInfoList gets cleared between calls. If it does not, a later call's new arriveInfo would never be stored, and the list would keep pointing at the older object.

Both calcStationDistance and selectNearestStation read lineList.get(0) directly. Either can run before the detail callback has filled lineList, so each gets an early return when lineList is empty. Tests should check four things: a loaded line produces exactly getStationList().size() entries in stationList; the fallback selects the first station without going out of bounds when getStationSum() differs from the list length; arriveInfoList has a single entry after a calculation; and both methods return quietly when lineList is empty.